The `login` helper in `RouteManager` calls its parameter `context`, but it takes a `LifecycleOwner` (an Activity or Fragment), not an Android `Context`. That misleads readers and named-argument callers. It should be renamed so the name matches what callers actually pass.

`RouteManager.login` takes a `LifecycleOwner?`, which defaults to the current activity cast to `FragmentActivity`. If the user is logged in it returns true. Otherwise it checks whether the argument is an `Activity` or a `Fragment`, calls `navigateTo(LoginActivity::class.java)` on it, and returns false. The KDoc already speaks of "the owner". The parameter is still named `context`, though a Fragment is not a Context, and that name suggests callers could pass any Context. I'm renaming it to `owner` to match the type and the doc. Behaviour does not change: same default, same smart-cast branches, same return values.

The rename is cheap, but in Kotlin a parameter name is part of the call surface. Any caller that writes `login(context = ...)` will stop compiling, so I need to search the project for named-argument uses and update them. Positional calls are unaffected. No new test is needed beyond the build compiling. An existing test of `login`, if any, should still show true when logged in, and false plus a navigation attempt for an Activity or Fragment owner.